The debug screen's purchase list in DebugActivity reads each PurchaseHistoryRecord's SKUs through an unclear accessor, d(). The same kind of unclear call appears around the codebase. The list should read the records' products through the billing library's real, readable accessor, so the code stays understandable and maintainable.

Right now showPurchases walks the list of PurchaseHistoryRecord and, for each record, iterates the strings returned by purchase.d(). For each string it appends a bullet line with underscores replaced by spaces. The Javadoc repeats the name d(), so anyone reading it has no idea what that method returns. The intent is clearly the product identifiers, and the billing record's readable accessor for those is getProducts(). The same cleanup is going on elsewhere: PurchaseFinder moves from b() to getProducts(), and other cryptic names give way to Glide, RxJava, SearchView and WorkManager names.

I only swap the accessor in the loop and in the comment. The bullet prefix, the underscore replacement and the loop over result stay as they are. Nothing else should behave differently. I still need to check that getProducts() returns a list of strings so the for-each compiles unchanged. A quick test should confirm that a record with com_pack_01 still renders as "com pack 01" after the bullet.